Severity levels are written as bare integers (0, 10, 20, 30, 40) throughout the logging and notification code. AppLogger's addDebug, addInfo, addError and addFatal pass literal numbers. NotifyBuilder, MessageBuilder and ContentAction compare against literal numbers too. Readers have to know what each number means, and the meaning can drift between classes. The levels should have one shared, named definition that every place uses, with no change in behaviour.

Right now AppLogger's four convenience methods each call add with a hard-coded level: 0 for debug, 10 for info, 30 for error and 40 for fatal. The same numbers show up elsewhere. NotifyBuilder uses 10, 20, 30 and 40 in its add helpers and in the isError and isSuccess checks. MessageBuilder uses 10 and 30, and ContentAction returns 40 for an empty vector. Nothing ties these together. Adding or shifting a level would mean finding every literal by hand, and code like "level > 10" does not say that it means "worse than info". I want named level constants in GlobalDictionary that every class refers to. That dictionary already looks like the shared home for such values, since the notify status strings are moving there too. Keeping an enum or separate per-class constants would mean converting types at every call site, or keep the values split apart. Plain int constants leave signatures and comparisons as they are.

The values must stay exactly the same: DEBUG_LEVEL 0, INFO_LEVEL 10, WARNING_LEVEL 20, ERROR_LEVEL 30 and FATAL_LEVEL 40. Otherwise the threshold checks change meaning. Those are the strict "> INFO" for errors, ">= ERROR" for isError, and "<= INFO" for isSuccess, where an empty container gives -1. I need to check that GlobalDictionary is reachable from AppLogger without a new import, or add one. A test should assert each add method still records the same numeric level.